On the theme detail screen, the action button does not reflect the state of the theme's icon pack once a background check of the downloaded icon archive finishes. A user who has already downloaded a pack should see "Apply". If the server copy is newer, they should see "Update". If the local archive is missing or invalid, they should see "Download". Each label needs the matching click behaviour. The result must be posted back to the activity, and it must be ignored if the screen has been closed. Without this, users cannot tell whether to download, update or apply a pack.

The class is a multi-purpose Runnable that switches on an integer kind. Each constructor fills the generic fields first, second, third and flag. Existing branches, such as the one ending in FileHelper.runOnUi with a UiCallbackTask, do their work and hand results back. Nothing handles the theme detail case. I will add a constructor that takes the ThemeDetailActivity, the icon zip file, a downloaded boolean and the stored update timestamp. It stores them in the same generic fields and uses a new kind value of 14. I am reusing the existing dispatch pattern rather than adding a separate Runnable class, so the style stays consistent with the other background jobs.

In the new branch I return early if the activity is finishing or destroyed. That avoids touching views on a dead screen. I read themeItem and skip everything when it or its iconPack is null. Then there are three outcomes, keyed on the success value the switch already computes. I still need to confirm where that value comes from for kind 14, probably the flag passed as downloaded. If it is not successful, hasUpdate becomes false and the button says download. If it is successful but the stored timestamp differs from String.valueOf(iconPack.updatedAt), hasUpdate becomes true and the button says update. Otherwise it says apply. Each path calls refreshActionButton and installs a ThemeDetailClickHandler: mode 0 for download and update, mode 3 for apply. The executor reference is fetched but not needed yet.

This relies on ThemeDetailActivity exposing executor, themeItem, hasUpdate, actionButton, hostContext and refreshActionButton. It also relies on the update and apply strings existing. The activity side must construct and post this task. The button is touched directly here, so the task must run on the UI thread, and I need to check the call site posts it there. Tests should pin down all three label and handler outcomes, the no-op when the activity is finishing, and a null iconPack. A null timestamp on the success path would throw, so the caller must always supply one.